On the course audition list, repeatedly scrolling to the bottom after the last page keeps asking the server for ever higher page numbers, because the page counter moves forward even when a load-more brings nothing back. Once the list is exhausted, further load-more attempts should keep asking for the page just after the last one that actually had data. Later requests should stay consistent with what is on screen, and new rows should be picked up if they appear.

Right now `onLoadMore` increments `page` before calling `getCurriculums(true)`, and nothing ever rolls it back. When the response has an empty `records` list, the code shows the "没有更多数据了" toast, but `page` stays advanced. Each further pull therefore skips ahead by one more page. The counter drifts away from what is actually loaded, and rows added on the server later would be missed. A pull-to-refresh resets `page` to 1, so it masks the problem only until the next load-more.

I could decrement `page` in the empty branch. That would also need a rollback on request failure, and failures go through the `CbObserver` error path, which I would have to touch separately. It is simpler to never move `page` speculatively. `getCurriculums` will request `page + 1` when `isLoadMore` is true and `page` otherwise. `page` advances only inside the success branch, and only when `CollUtil.isNotEmpty(list)`, right before `adapter.addData`. An empty result or an error then leaves `page` untouched, and the field comment should describe this new rule. The footer is still finished immediately with success. I am not changing that here.

A test should pin down three things. Starting from page 1, a load-more requests page 2 with pageSize 10. Two consecutive empty load-mores both request the same page. A refresh requests page 1 regardless of earlier load-mores.